Importing a KML file deletes it even when uploading its fields to the cloud did not work. The import runs the uploads without waiting for them and ignores their responses and errors. So when the server cannot be reached or refuses a block, the file is removed anyway and the user sees the success message. The fields are then missing from the cloud, and the file is gone, so it cannot be imported again. Wanted: if any upload fails or is refused, keep the file and show the block-upload failure message, so the user can retry later.

Today, for each parsed node, KmlTask's doInBackground calls BuildApi.getAPIService().addBlcok with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It does not wait for the call. onNext and onError are empty, and only the Disposable goes to mCallBack through onSubscribe. onPostExecute then deletes the last file in fileList whenever it still exists and result has at least one node. It lists the directory again and reports the kml_success message. Nothing the uploads report can reach that decision. Even if it did, the uploads may still be running when onPostExecute fires.

The fix is to make the outcome known before onPostExecute. I plan to drop the scheduler hops so the subscription runs on the AsyncTask's own background thread. Retrofit's RxJava adapter is probably synchronous when not scheduled, but I still need to check how BuildApi builds the service. Once that holds, onNext and onError fire before subscribe returns, and they can set a private uploadFailed field. A non-zero result.code counts as a refusal, and any error counts as a failure. I could instead count the pending uploads and decide in the callbacks. That needs a counter and thread hand-off, though, and AsyncTask already gives me a worker thread and a main-thread step, so awaiting is simpler. The flag is written on the worker and read in onPostExecute. AsyncTask's hand-off should make that write visible.

In onPostExecute, the existing early returns stay: an empty fileList, a file that is gone, or no parsed nodes. After them, if uploadFailed is set, I pass the add_block_fail string to mCallBack?.onSuccess and return without deleting. The success path after that is unchanged. Blocking uploads are slower across many nodes, but the existing SystemClock.sleep(10) per node already assumes sequential work. The import comment also has to change, because it says the upload is not awaited. Separately, DroneFragment.showToast is empty today. It should toast the message and call loadDataError, so a failed list refresh ends and tells the user why.

The test should point BuildApi at an address nobody listens on and press parse. It should then expect tv_content_kml to show add_block_fail and east.kml to still exist. Next it points the server back to the mock cloud, parses again, and expects the kml_success text and one block on the server. A second test should refresh the drone list with the cloud unreachable. It should expect the net_fail toast and the refresh to stop.